Tapping an account row in the accounts list does nothing useful right now. The adapter casts its listener to a listener type that lives inside the account-details fragment. The listener the fragment actually hands over is an empty object of the adapter's own click-listener interface, so a tap probably fails at runtime. A tapped row should select that account and show its details. The adapter should also stop depending on the fragment's internals.

Today AccountListAdapter declares an empty OnAccountClickListener interface. Its constructor takes an AccountsAdapterListener imported from AccountDetailsFragment. In the row click path that does not start TransferActivity, it casts the listener to AccountsAdapterListener, calls onItemRowClick(adapterPosition), and records selectedPosition. The fragment, though, builds accountsAdapterListener as an empty OnAccountClickListener object. The contract the adapter relies on and the object it is given are different types, so the cast is fragile at best. I could keep the fragment's nested interface and have the fragment implement it. Moving onItemRowClick(int position) onto OnAccountClickListener is cleaner: the adapter owns its callback contract, and the import that reaches into the fragment goes away. The constructor parameter and the cast both switch to OnAccountClickListener. Any other callers of the constructor still need a check.

On the fragment side, the override fetches getSummaryAccounts(). It acts only when the list is non-null and the position falls within its indices, which guards against stale positions after a refresh. It then sets selectedAccountIndex and SessionManager's requestCount, sets currentAccount on the AccountDetailActivity, and calls showAccountDetails. A test should tap a row and check that the details for that index appear. It should also check that an out-of-range position leaves the selection unchanged.